Several runnables and listeners in the trade order screen have names that do not match what they do. The one posted 500 ms after resume is called a late refresh, but it only hides the keyboard. The two code-search tasks are named as a stock refresh and an order submit. The price and amount refreshers are held in fields called cancelTask and idleTask, and the order-type radio listener is named for a money type. Rename these so each name says what it does. Behaviour must not change.

TradeOrderPage keeps several posted Runnables in fields, and each one wraps a small helper class. Their names are misleading. The field lateRefreshTask holds a RefreshOrderRunnable. Its own doc says it just wraps hideKeyboard, yet the comment in the resume path calls it "the delayed refresh". searchTask is a SubmitOrderRunnable, but it trims and upper-cases the code for tempKey and the request, so it is a code search. paddedSearchTask is a RefreshStockTask that searches with the untrimmed buffer. cancelTask and idleTask hold OrderPriceRefresher and OrderAmountRefresher. The radio group listener for order types is called OrderMoneyTypeListener. Anyone reading OrderInputWatcher sees a "cancel" task posted for buys and an "idle" task for sells, which hides the real split.

I will only rename. Each helper class gets a name that describes its work, and each field is named after its runnable: a hide-keyboard task, a price refresh task and an amount refresh task. OrderPriceRefresher and OrderAmountRefresher already have accurate names, so I keep them. The resume comment should say the keyboard is hidden after 500 ms. I will not change delays, branching or what the tasks do.

OrderInputWatcher reads priceRefreshTask and amountRefreshTask from the page directly, so its removeCallbacks and postDelayed calls must use the new field names. The 1000 ms delay and the side == 0 test stay as they are. Other users of the old field or class names still need a project-wide search. A test should confirm behaviour is unchanged: resume still hides the keyboard after 500 ms, a price edit on the buy side still posts the price refresher after one second, and a sell still posts the amount refresher.